Saving a picked image can fail in several small ways. If a photo cannot be squeezed under 200 KB, the re-encode loop keeps lowering JPEG quality with no floor, past zero. A write error leaves the output file stream open. Separately, `isNumeric` reports an empty string as numeric. I want the image save to stop cleanly at the lowest quality and always close the file. `isNumeric` should need at least one digit, so blank input is never treated as a number.

Right now `imageToFile` encodes at quality 90 and, while the output divided by 1024 is over 200, subtracts 10 and encodes again. Nothing bounds `options`. For an image that stays large even at low quality, the loop reaches 0 and then asks for negative quality, which the JPEG encoder probably rejects with an exception. The fix is to also require `options > 0` in the loop condition. The steps are then 90, 80 and so on down to 0, and a too-large result at 0 is simply written as is. I'd rather accept an oversize file than add a downscaling pass here. The doc comment needs to mention the quality-0 stop.

The write path calls `fos.close()` only after a successful write and flush. An IOException from either skips it and leaks the descriptor, so the close belongs in a `finally` on that inner try. `close` can itself throw from the `finally`, and how the outer handling deals with that still needs a look.

`isNumeric` uses `[0-9]*`, which matches the empty string. I'll change it to `[0-9]+`. Very long digit strings still pass and can still overflow `toInt`, so callers must not treat a true result as safe to parse. Its callers probably need a check for any that relied on empty meaning numeric. Tests should cover three things. `isNumeric` should return false for "", true for "123", and false for "1a". A hard-to-compress bitmap should finish without an exception and end at quality 0.